The home screen (MainActivity) still has nothing in the app graph for what it injects. That covers the injector it gives its fragments, the id provider, the instance info cache, and its view models with their onboarding, app-rating, money message and mascot card use cases. Without those bindings it cannot start properly. The application should register them at startup, as it already does for other screens.

In onCreate, the application class calls one binding function per feature after the graph is set up: TimeFrameBindings.bindTimeFrameSheet, AnalyticsBindings.bindAnalytics(this), LogoutBindings.bindLogoutScreen. It then enqueues the notification channel service. No function binds the home screen's dependencies, so MainActivity probably cannot resolve what it injects. I will follow the existing pattern. I'll add a Kotlin file-level function, bindHomeScreen, in app.main with JvmName HomeBindings. The application calls it as HomeBindings.bindHomeScreen(this) right after the logout binding.

It needs a Context because it builds a single ApplicationUsageLocalStore over the application usage preferences. Passing the application keeps that store from holding an activity. The function's doc says it must run once, after AppGraph.init, and placing the call beside the other bindings in onCreate should satisfy that. I also have to check that AppGraph.init really runs earlier in onCreate. A test should check that, once the application starts, the home screen's view models resolve from the graph and share that one usage store.